The photo filter screen is very hard to read. Its view binding, its filter list adapter and its filter item class all have short names that say nothing, such as t2, mw and xj0. The binding's views are reached as a, b, c and d, and every access goes through a cast. The filter call on PhotoProcessing is just a. Nobody can tell which view is the back button, the preview or the list without opening the layout. I want these to carry descriptive names and drop the noisy casts, in line with the other editing screens. Behaviour must stay exactly the same.

PicFilterActivity extends BaseAc<t2>. Everywhere it touches the layout, it writes ((t2) mDataBinding) and then a single-letter field. From the way each one is used, a is the back button that calls finish(), b is the image view that gets the preview and the Glide load, c is the save button, and d is the horizontal RecyclerView. The adapter type is mw. The list items are xj0, built from a label out of R.array.filters, a colour string and the position index. The filter itself runs through PhotoProcessing.a(bitmap, filterIndex). None of these names says what it is, so each change to this screen means cross-checking the layout and the support classes.

The cause is simply the naming of these types and members. The casts are probably redundant: BaseAc is parameterised on the binding type, so mDataBinding should already be typed as that binding. Once the type has a real name, the casts can go and the code reads as plain field access.

I could add comments next to each use, or wrap the binding fields in local helper getters. Comments drift, though, and Java has no import aliasing. The honest fix is to give the classes and members real names at their source: a binding class named for the filter activity layout with fields like ivFilterBack, ivFilterImg, ivFilterSave and rvFilter, a FilterAdapter, a FilterBean, and filterPhoto on PhotoProcessing. The sibling screens (cut, graffiti, adjust) are getting the same treatment at the same time, with names like ActivityPicCutBinding and CutRatioAdapter, so the scheme should match theirs.

Behaviour must not move. Position 0 still clears mFilterBitmap and shows mImgBitmap. A null bitmap from the background filter still leaves the preview and mFilterBitmap untouched. The twelve list entries keep their labels by index, their colour strings and their position values. The click wiring stays as it is: the back button finishes, and the save button and the adapter's item clicks go to this activity. Nothing here needs new edge-case logic. The risk is a field mapped to the wrong view, such as swapping the image view and the save button, so I have to map each letter by how it is used, not by guesswork.

Other places need attention. The renamed binding, adapter and bean classes are shared types, so any other user of t2, mw or xj0 must follow. The binding field names should line up with the view ids in the filter layout; that still needs a look. PhotoProcessing.a needs special care. If it is a native method, renaming it to filterPhoto changes the JNI symbol it resolves to. The native side would then need the matching export or a RegisterNatives entry, or the call fails at runtime. I need to check how that method is bound before I rename it. The sibling activities change in the same way, and their own support classes move with them.

For verification, the project has to compile with no leftover references to the old names. On the filter screen, a check should confirm that the preview loads, that the list shows twelve items, that item 0 restores the original, that another item applies a filter through the renamed PhotoProcessing entry point without a link error, and that back and save still respond. A save after a filter should write the filtered image, and a save after item 0 the original.